The more-filter grid view is hard to use from outside code. Callers cannot read the grid's current rows. The selection callback gives them a read-only list they cannot edit. The right-hand drawables must be set during construction. I want callers to have this access without workarounds.

Today `currentRvData` is private. Outside code, such as a host screen or adapter glue, cannot see which rows the grid holds. It can only reach `currentAdapterData`. `OnClickCallback.onFilterSelected` passes a `List<MoreFilterItemEntity>`. To Kotlin implementers that is read-only, so a host that wants to adjust the chosen items has to copy them first. `drawRightNormal` and `drawRightChecked` are non-null properties with no initializer, so the compiler forces them to be assigned during construction. That prevents setting them later, once context-dependent setup has run.

My plan is to make `currentRvData` a public var and widen the callback parameter to `MutableList`. Every `OnClickCallback` implementer then has to update its signature. I also need to check that the list passed in really is mutable and not a read-only view. I will mark the two drawables `lateinit` so they can be set later. The risk is that a draw or bind can run before they are set and throw `UninitializedPropertyAccessException`. A test should bind items and toggle a selection early, before and right after setup, without a crash. It should also check that the callback receives a list the receiver can change.